The "more games" button opens the link stored in GameConfig.moreGamesLink. It should instead take players to the publisher's page on the app market, so that the button lands on the publisher's listing of games. That is where we want to send players to find our other titles.

GotoLinkListener is a TouchButton.ClickListener. Its onClick3 calls RGame.getContext().gotoLink with GameConfig.moreGamesLink, and it holds an owner reference that it never uses. The link that button should open is the publisher's market page, which GameConfig exposes as publisherMarketUrl. I switch the argument to that field and update the class comment to match. I leave the owner field and the rest of the listener as they are.

gotoLink probably hands the string to LinkRunnable, which parses it as a Uri and starts an ACTION_VIEW intent. A malformed URL, or no app that can handle it, would fail at that point. RGame.getContext is null until onSetContentView runs, but a button click only happens after setup, so that case does not apply here. I still need to check whether anything else reads moreGamesLink, and whether it should stay in GameConfig. A test should assert that a click passes publisherMarketUrl to gotoLink.